The tests for the permission screens can't yet cover two things users hit. First, a new user whose list is empty sees the empty-list text. Tapping it should open the friend picker, and the friend picked should then show in the list. Second, there is no way for a new test to create a friend tag on the server and wait until the server's tag list has it. That logic sits privately inside the tag-editor test. The tag flows, including choosing a friend tag as a new album's privacy, need it from several tests, and the empty-list case needs a check of its own.

The shared helper class for the permission-list screens already opens a screen, answers the friend picker, and waits until a row shows or disappears. What it can't do is start from an account with nothing on its list, and every existing check assumes entries are there. Creating a tag and waiting for the server to serve it lives only as private code in QZoneUGCEditTagActivityTest: a create method and the wait inside its listShowing. The permission-setting test now needs the same steps, because a friend tag has to exist before it can be chosen as a new album's privacy. So I can either copy that code or move it into the shared class. Copying would leave two loops polling getTagListData to drift apart, so I'll move it.

For the empty list I'll write addedToAnEmptyListShows, generic over QZoneBasePermissionListActivity, taking the screen class, an account known to have an empty list, and a friend uin. It saves BaseApplicationImpl.sAccount and switches with AlbumRun.switchTo. It switches back in a finally block, so a failed assertion can't leave later tests running as the wrong user. After open and Shown.settle it checks two things: the empty-text view is shown and the list view is not. Then it clicks the empty view, answers the picker through the existing answerPicker helper, and awaits the friend's row. It ends by checking that the empty text is gone. That last check matters, because a screen could add the row and still leave the empty text covering it.

createTag builds its own Intent for QZoneUGCEditTagActivity with KEY_OPERATION set to OPERATION_CREATE and KEY_TAG_INFO set to a TYPE_UIN_LIST tag holding uin 10005. It sets up the activity through Robolectric, writes the name into the name field and clicks R.id.right_button. The editor helper and its NAME constant stay private to the tag-editor test, so the shared version can't call them. That's why it builds the intent and uses the field id directly. awaitServedTag moves over unchanged. It polls QZonePermissionService.getInstance().getTagListData() until the list contains a tag with that name, returning false while the data or its tagList is null. That call is also what asks the server for a fresh list, so the polling itself moves the wait forward.

Moving these means the tag-editor test drops its private create and the inline loop, and calls createTag and awaitServedTag instead. It also drops the imports it no longer uses. The behaviour of tagIsCreatedChangedAndDeletedOnTheServer should stay exactly the same. The shared class gains imports for TagInfo, View, EditText, R, AlbumRun, the tag business types, QZonePermissionService, BaseApplicationImpl and Arrays.

Each concrete list-screen test should call the empty-list helper with an account that has nothing on its list, so the empty state, the tap on it and the picked row are all pinned down. The album-privacy test should create a tag with a unique name and wait for it to be served before it opens the "who may see it" screen. Otherwise that screen may still show the service's older list and the tag's row won't be there to tap.